Several calculator plugins (polarizability, refractivity, MSA, TPSA, orbital electronegativity) return result domains as the raw numbers 1 and 2, and compare against those numbers. Comments are then needed to explain them. Readers must remember which number means atom and which means molecule, so a mix-up is easy. The domains should be expressed with the named atom/molecule domain constants, and the "ornferd" typo in the Javadoc should be fixed.

Right now getResultDomain in PolarizabilityPlugin returns 1 for "atomic" and 2 for everything else. The loop that writes atom labels tests getResultDomain(resultID) == 1, with a "1: atom domain" comment beside it to explain the number. The Javadoc for getResultCount says "DOMAIN_ATOM-ornferd", which is a typo. Refractivity, MSA, TPSA and orbital electronegativity have the same literal pattern. I'll use DOMAIN_ATOM and DOMAIN_MOLECULE from the inherited plugin hierarchy instead. Those names already appear in the Javadoc, so they are the intended vocabulary. I need to check that they are equal to 1 and 2 so the return values do not change. Once the names are in place, the numeric-explanation comments can go.

In the orbital electronegativity label code, format(((Double) result).doubleValue()) can become format(val), since val already holds that double. Behaviour should stay identical. A test should assert that each plugin's getResultDomain still returns the atom domain for its per-atom types ("atomic", "increments", sigma/pi) and the molecule domain for the others.